The shared test helper that opens a chat screen only handles the single chat with the peer, and it hands back only the activity. Tests that need a chat for a different session, or that need to drive the activity's lifecycle, copy the ShellActivity/ChatFragment launch boilerplate themselves. The helper should take any session and return the activity controller, so every test opens chats the same way the app does.

Right now MainTestSupport.openChat() builds the session description itself from peer.imToken through ImEngine. It wraps it in ChatFragment.createArgumentsWithAnchor with anchor 0, puts it in a ShellActivity.Config under "extra_config", and returns setup().get(). So the caller gets only the ShellActivity. ChatTest needs the ActivityController so it can keep it in its chat field and, probably, pause or destroy it later. ChatMediaPreviewTest builds its own session. Both therefore copy the same Config/Intent/buildActivity lines, and those copies could drift from how joinSession opens a chat.

I'll make openChat take a SessionDescription and return ActivityController<ShellActivity> after setup(), without calling get(). The anchor, fragment class and extra key stay as they are. The helper no longer does work that throws a checked exception, so the throws clause can go. I thought about keeping a no-argument overload for the peer chat, but the callers don't agree on whether they want the controller or the activity, and one clear signature is easier to follow. The callers change with it. ChatTest's open() keeps the controller. ChatMediaPreviewTest calls .get() and no longer needs the Intent import. OpenChatCase builds the peer session through ImEngine and calls .get(). The existing chat tests should still pass unchanged, which shows the shared path still opens the ChatFragment correctly.